The game tests for FreeCell, Klondike, Yukon and Spider each carry their own copy of a screenshot helper. Each copy pauses the game loop, waits a while, saves the board and starts the loop again on a new thread, because a bare screenshot can catch a half-drawn frame. The copies differ in how long they wait and in whether they redraw the board first. Screenshots from any game test should always hold one whole frame, with no per-test workaround needed, so the suites stay simple and consistent.

Right now the FreeCell test's private `shot` sets `host.engine.running` to false, sleeps 200 ms and calls `host.screenshot`. Then it sets running back to true and starts `host.engine` on a fresh thread. The comment says why: `GameHost.screenshot` alone can catch the loop mid-frame. Klondike does the same with a 300 ms wait. Yukon and Spider sleep 100 ms and also repaint `h.board` from `engine.background` plus the logic's `drawOverlay` before saving. So the cause is shared. The engine loop draws into the same bitmap the screenshot reads, and nothing coordinates the two.

I want to fix this once, inside `GameHost.screenshot`. That one place should be responsible for saving a complete frame, whether it holds the loop, repaints the board from the background and overlay, or synchronises with the engine. Then every test calls `host.screenshot(name)` directly. I'd rather not move one of the existing helpers into a shared base class. The copies don't agree on the sleep or the repaint, and fixed sleeps are guesswork anyway. The shared version needs care on three points. It has to restart the loop only if the loop was running. It must not leave a second engine thread alive. And Spider's and Yukon's repaint must still happen for games whose board isn't fully redrawn each tick.

Every call site of the helper changes: five in FreeCell, and several each in Klondike, Yukon and Spider. Spider and Yukon also lose their now-unused `Canvas` import. To check it, I'll compare saved images with the old output, for example the win screens and the restored boards. A screenshot test should confirm that the board and the engine state are untouched afterwards.